The parameter item presenter has names that no longer fit what they do. The Application Rate unit string is called "density", which is easy to confuse with the separate solution-density unit. The click handler's helper is named after the configure-nozzle screen, even though several calculator screens listen for the selection on the bus. The names should say what the code actually does, with no change in behaviour.

In ParameterItemPresenterImpl, the "applicationRate" case takes its unit from a local called densityUnit. That local is built from appSettingsRepository.getDensityUnit(). Right beside it sits solutionDensityUnit for the water density, so a reader sees two "density" units and has to work out which one labels Application Rate. The repository getter keeps its name, because other code probably calls it. I only rename the local to applicationRateUnit.

The click path is named the same misleading way. onParameterItemClick calls pushDataToConfigureNozzleActivity. That helper sends a ParameterSelected event on rxBus, but only when rxBus.hasObservers(). Subscribers such as BoomXTenderPresenterImpl and BoomlessPresenterImpl filter that event by key. So the event is a broadcast, not a hand-off to one activity. I rename the helper to publishSelectedValue and leave its body alone, including the hasObservers guard and the label-plus-unit text passed to view.setValue.

This belongs with the wider tidy-up that swaps magic application-type numbers for constants and gives lambdas clearer parameter names, but this file has no such numbers to replace. The existing tests should pass unchanged. A useful one checks that clicking an item sends ParameterSelected with the model's parameter and the chosen value, and shows the label with the Application Rate unit.